UiUtils has piled up duplicate names for the same behaviour. showTip and showLoading just show a toast. isLargeScreen and useHorizontalList just ask isPad. dp2pxFloat is the same as dp2px. Callers pick among these names at random, which makes it harder to see what a call really does. We want one name per behaviour, and the callers should move to those names.

Right now UiUtils has several thin wrappers that hold no logic of their own. showTip and showLoading both forward to showToast. showLoading's comment even admits there is no separate loading view. isLargeScreen and useHorizontalList both return isPad, and useHorizontalList's comment marks it as "unsure". dp2pxFloat returns dpToPx, exactly as the Float dp2px overload does. I am deleting the aliases rather than adding docs to them. They suggest differences that don't exist; a reader who sees "showLoading" expects a spinner, for example. Keeping one name per behaviour makes each call site honest.

Every caller has to move over. FoundFragment's banner check and AlbumGridThreeColumnPageViewImpl's layout choice will call isPad. ModeWeightConfirmListener and SettingsClickListener will call showToast. AudioPlayFragment2 will call dpToPx. Since the aliases are deleted, Java and Kotlin callers alike break at compile time, so the build will find any I miss. Behaviour should not change anywhere. A check that the banner padding and the horizontal-versus-grid choice still follow isPad would pin that down. The same goes for the toasts still showing their messages.